Several use cases and view models each depend on their own look-alike booking repository interface, each exposing the same "current booking placement state" lookup under a different method name. Consolidate them into one shared contract so callers and fakes agree, and fetching delivery fleets keeps its behaviour.

Today FetchDeliveryFleetsUseCase imports repository.BookingRepository and calls getBookingPlacementState() on fleetRepository. It branches on the returned BookingPlacementState and takes domainBooking from the NotPlacedBooking case; its doc comment says some outcome leads to an error result. Other callers do the same lookup through different interfaces: app.booking.BookingRepository, booking.repository.BookingRepository, bookings.BookingRepository and others, with methods named getCurrentBooking, fetchCurrentBooking, currentBooking or getNotPlacedBooking. They all return the same BookingPlacementState, and most are wired from BookingRepositoryImpl. That duplication is the problem: every fake and implementation has to satisfy several near-identical contracts. I could keep one of the existing interfaces, but none is clearly canonical, and their packages are scattered. So I want a single small interface in its own package with one suspend method that returns the placement state, and Idle when there is no booking.

In this file the change is only the import and the renamed call. The branching stays as it is. BookingRepositoryImpl probably has to implement the new interface. The old interfaces can probably go once nothing uses them, but that still needs a check. A test should use a fake of the shared interface and drive fetchFleets through each placement state. It should confirm that NotPlacedBooking uses its domainBooking and that the other states still end as before.